Several Compose and click-handler lambdas read an activity's DEFAULT_FLAG constant into a local variable that nothing ever uses. These dead reads clutter the code and wrongly hint that the flag affects behaviour. They should go, and behaviour must stay exactly the same.

In SearchResContent's invoke, both the case 0 branch and the default branch start by assigning SearchResActivity.DEFAULT_FLAG to a local, i2 in one and i3 in the other, and never read it again. The rest of each branch works only from intValue, the Composer and the fallback. The same pattern shows up across many helpers: ShowCallback0, DramaNavigator, CachedOperasAction, OrganizationLambda, NavigationAction and others. So I am cleaning this up across all of them, not patching a single file.

A static field read of a constant has no side effect that these branches depend on. Dropping the assignment outright is better than renaming the local or adding a comment. One thing still needs a look: whether DEFAULT_FLAG is used anywhere else. If not, the constant itself could go later, but that is a separate step. No test should need to change. Existing UI tests should still cover the active and changed computations in both branches, and those must produce the same results.